Parameter names for the same concepts vary across the model classes. The operation status argument of verify is called opStatus, opstatus or operationStatus depending on the class. Loader parameters vary the same way. Naming should be consistent everywhere so the generated API reads uniformly and is easier to maintain and review.

In this class, verify(verifier, recursive, opStatus) never verifies anything. It only adds a VERIFICATION_NOT_SUPPORTED entry naming AbstractCommConnectorPort, and only when the status argument is non-null. Sibling classes do the same job under different names: operationStatus in one AbstractCommConnectorPort, opstatus in Never, opStatus in AbstractPdu. Loader helpers mix ps, query, rs, selectResult, attrSet and attributeSet. I'm settling on status, statement, result and attributes throughout.

Here that means renaming the parameter to status, updating the null check and addStatus call, and fixing the comment so it mentions status instead of opStatus. This is purely a rename. Behaviour stays the same: a null status still adds nothing, and the status code is unchanged. Java callers pass arguments by position, so they are unaffected. Javadoc @param tags and comments elsewhere still need a pass for old names; Never's comment still says "opstatus". A test only needs to confirm that verify adds VERIFICATION_NOT_SUPPORTED for a non-null status and does nothing for null, both before and after.